The activity lifecycle tracker does more than it needs to. It reacts to started, save-state, stopped, "ready" and "loaded" callbacks. Each one schedules a task on the main or background thread. The resume handler also queues an extra background job every time. None of this feeds what the tracker reports.

Trim it to the events that matter: create, resume, pause and destroy. Report the activity through the same tag-based path that view trackers use. Build the tracker from the generic tracker context rather than an ad-load request. This saves thread hops on every activity transition and brings activity tracking in line with view tracking.

Right now `ActivityLifecycleTracker` takes an `AdLoadRequest` and posts an `ActivityContextTask` to the background on construction. It has a handler for nearly every lifecycle callback. Create, resume, save-state, stopped and destroyed go to the main thread, with `runOrPostToMain` when `config.async` is set and `postToMain` otherwise. Started, paused, `onActivityReady` and `onActivityLoaded` go to the background. On top of that, `ActivityResumeTask` posts an `ActivityTask` before doing its real work. It then reports through `trackActivity`.

The state that actually drives reporting is `ready`, `attached`, `trackingPaused` and `trackingEnabled`. Only create, resume, pause and destroy touch it. The other handlers are cost with no payoff on every activity transition, and I'm dropping them. The resume task loses its extra `ActivityTask` post. It reports via `trackViewWithTag` with the same JSON and hex hash id, so activities take the view-tracker route.

The tasks become `BaseRunnable` subclasses that implement `execute2`, so the local variables are typed as `BaseRunnable` rather than `Runnable`. Each of them:
- creating one sets `attached`
- pausing one updates `trackingPaused`
- destroying one calls `reportTracking`, only when `trackingEnabled` is set and `getState(activity)` is non-null

Construction switches to a `TrackerContext` and posts a `ClassLoadTask`. Readiness then comes from a `ReadyTask` that sets `ready` once the activity class is loaded, instead of from a callback. `createOptions` now returns the tracker as an `EventHandler` instead of an `ActivityCallback`. I'm keeping the existing async/non-async dispatch for every remaining callback rather than unifying it. Changing threading while also changing which events exist would make regressions hard to attribute.

Removing `onActivityStarted`, `onActivitySaveInstanceState` and `onActivityStopped` only compiles if nothing still requires them. I need to check the interface list on the class declaration and `EventHandler`. If the platform lifecycle callback interface is still implemented directly, those methods would have to stay as empty overrides. Whatever invoked `onActivityReady` and `onActivityLoaded` through `ActivityCallback` probably needs updating. The callers that constructed the tracker with an `AdLoadRequest` need the same, as do the now-unused task classes for the removed events. `matchesActivity` still gates every task, so callbacks for unrelated activities stay no-ops.

Tests should pin down a few things:
- Resume no longer schedules a background task, and it reports once through `trackViewWithTag`, with the re-tracked flag only when `trackingEnabled` was already set.
- A resume on a finishing activity reports nothing.
- Destroy reports only when tracking was enabled and state exists.
- Create, resume and destroy still honour `config.async` when choosing how to dispatch to the main thread.
- `ready` becomes true once the class-load path completes.